The adapter that lists pending media loads each row's head image and QR code through a chain of single-letter Glide calls. Nobody can tell what the chain does, so it is hard to maintain. The same pattern appears in other adapters and callbacks. These calls should read as ordinary Glide usage and keep the same behaviour: centre-cropped images with the rounded default logo as placeholder. The trade tags in each row should also go through the `DictCache` helper that matches the current naming, like the other list screens.

In `getView`, each row calls `com.bumptech.glide.j.a(this.activity)` and then a run of bare `.a(...)` calls for `getImage_url()` and `getQr_code_url()`. I read each chain as: a request bound to the activity, loading the URL, a no-argument transform that is probably a centre crop, `R.drawable.default_logo_yuanjiao` as placeholder, and the target view. I am rewriting both chains as `Glide.with(activity).load(url).centerCrop().placeholder(...).into(view)` and keeping that order. The aim is readability with no visible change, so I will not switch to a shared helper or a different transform. An empty or null URL should still show the placeholder, as it does now. The other adapters and `MediaDetailCallback` get the same treatment, and in some of them the explicit `BitmapTransformation` array replaces the unclear `d[]` type.

The row also calls `DictCache.addIndustryViews` for `getTrade()`. The helper naming is moving across the project: the other list adapters now use `addTagViews` for trade, and `MediaDetailCallback` swaps its label call the other way. So this call site has to follow, or it would point at the wrong helper. I still need to check that the `DictCache` definitions match the new names. A test should check that each row clears `labelFlow` and fills it with trade tags only when trade is non-empty, and that both images get the placeholder when loading fails.